The text and utility helper class has an opaque name, h_2, and all of its overloads are called `a`, `c` or `d`. Callers like SearchMatcher.containsMatch give no hint of what check they run. Calls should read clearly so the search and matching code can be maintained with confidence.

Right now SearchMatcher imports app.util.h_2 and calls h_2.a(str, term) for each term. Its doc comment has to repeat that cryptic call just to describe the behaviour. The same `a` name also covers a throwable-swallowing overload, a trim-to-null overload and a numeric check elsewhere. Sibling helpers `c` and `d` parse an int with a default and log timeshift. Reading any one call site tells you nothing. I'll rename the class to TextUtils2 and give each overload a descriptive name. The two-string overload becomes containsIgnoreCase, and I'll update the import, the call and the Javadoc together. I'm only renaming, not rewriting the helper, so the semantics stay as they are: an empty list still gives false and the first hit still returns true.

Every other caller has to move with it. That includes ArchiveNameCollector, the runnables that swallow exceptions, the EPG and user-agent setters, ChildCodeSaver and TimeUtils. Some of those use the fully qualified f.a.h_2 path, and I still need to check whether that is really the same class. A test should pin down that containsMatch keeps its case-insensitive substring result and that it returns false for an empty list.